The location-error dialog in DialogHelper calls AlertDialog.Builder through unclear one-letter methods that do not read as the support library's public API. It should use readable, standard calls so it builds cleanly and is easy to maintain. The dialog must look and act the same.

Today showLocateErrorDialog builds an android.support.v7.app.AlertDialog.Builder with AppCompatAlertDialogStyle. It then calls b with the locate_error_info string plus `what`, a with dialog_cart_delete_confirm_sure and a listener that dismisses, and finally b() followed by show(). The name b does two jobs here: once it sets the message, once it builds the dialog. That makes the code hard to read and probably ties it to method names the public support API does not promise. I will map each call to its documented counterpart: setMessage, setPositiveButton and create. I am keeping the builder and the style, and not moving to the framework AlertDialog, so the look stays the same.

The same kind of cleanup applies to ImagePagerAdapter. There the dialog gets the same treatment, and the image loading moves to the named Picasso calls. Other call sites probably need a look too. A test should check three things: the message reads locate_error_info followed by `what`, there is exactly one positive button with the dialog_cart_delete_confirm_sure label, and tapping it dismisses the dialog.